The UI tests use two helper names, tap and click, for the same action of pressing a view, and several names for finding a view by its text. The messages test should press its rows the same way the other suites do. One shared vocabulary keeps the suites readable and easier to maintain.

Right now the messages test presses the "通知提醒" entry in the message-type list with tap. It does the same to the ll_msg_root view of the "older notice" row. Other suites already press views with click, for example the next button in the rights-protection questions. So the same gesture goes by two names, even within a single suite such as the academy test. I'm moving this test, and the other MeTestCase suites, over to click, and not adding a second alias the other way. Separately, the text lookups elsewhere are being routed through shared helpers in the testing Views class.

The thing I need to check is that click behaves exactly as tap did here. Both calls are followed straight away by follow(centre, TztxListActivity.class) or started(notices, NewsActivity.class). If tap did any extra work after pressing, such as idling the main looper, click has to do the same, or the next started activity won't be recorded yet. The rest of the test pins this down and should stay as it is. It expects the notices title "通知提醒", the row order "newer notice" then "older notice", and the NewsActivity url for n11.